The lesson details screen no longer lines up with the APIs it depends on. The dialog factory and the throttling executor that sits behind presenterProvider have been renamed across the app, and this fragment still calls the old names, so it falls out of step with LessonsOverviewFragment and the rest of the code. The screen should also receive the analytics tracker through injection. Every dialog, button and back-view click must keep doing exactly what it does now: the same presenter actions, passed through the throttler, with the same logging of stream errors.

Today LessonDetailsFragment builds its dialogs through DialogFactory2: createChoiceDialog for the conversation practice warning, showOfflineDialog for paused units, showOfflineUnavailableDialog, showNetworkErrorDialog, showChoiceDialog for the score reset, and showListDialog for skipping ahead. Each dialog callback, and each click from the back view holders, ends in a call of the form presenterProvider.get().execute(...). The presenter action is never called directly. Errors on the click streams go to logError, which writes the message at debug level under TAG and drops errors whose message is null.

The reason for the work is a rename across the project. LessonsOverviewFragment already routes its presenter calls through threadExecutor.get().throttleDefault(...) and uses renamed dialog factory methods. This fragment has to follow the same convention. The DI members injector now has an injectAnalyticsTracker entry for LessonDetailsFragment, so the fragment needs an @Inject AnalyticsTracker field for it to write into. The fragment code I am touching does not yet read that field. It is probably there for tracking that comes later.

I am keeping this to a mechanical rename. One alternative is to call presenter methods directly and drop the throttler. That would remove the throttling that guards against double taps, and it would break from the pattern the other fragments use. Another alternative is to put a local wrapper in the fragment around the old names, but that leaves two vocabularies for the same operation. So every execute becomes throttleDefault and every dialog call takes its new name. logError becomes logDebug, because the body only logs at debug level and the new name says so. Its behaviour does not change: null errors and null messages are still skipped.

The dialog mapping needs care, because one name is reused. showChoiceDialog used to build the score reset dialog. It now has to build the conversation practice warning, taking the place of createChoiceDialog, while the score reset moves to showMultiChoiceDialog. Both calls pass the same argument shape: context, positive, negative and cancel callbacks, then the two colours. A mix-up would compile and still show the wrong dialog. I will check in the factory that each new name builds the content the old one did. Likewise paused units goes to showPermissionDialog, offline unavailable to showWarningDialog, network error to showExitDialog, and skip ahead to showOptionsDialog. The skip-ahead call keeps its argument order, including skippingAheadButtonTextSize and the cancel callback at the end.

I also need to confirm that throttleDefault on the presenter provider keeps the semantics execute had. I assume it applies the default throttle window and then runs the action. If it debounces differently, two quick but different dialog actions could be collapsed. For example, a positive click followed closely by onMessageShown might lose the second call, and I want to rule that out. The argument lambdas do not change: acknowledgeRevisitWarning(true) on confirm and acknowledgeRevisitWarning(false) on decline. The cancel and plain click paths still only mark the message as shown.

Tests should pin down the routing. Each dialog callback and each back-view click should reach the intended presenter method through the throttler:
- The positive choice resets the path score for start.
- Score reset confirm calls showResettingPathScore.
- Skip-ahead confirm and decline pass true and false.
- Start clicks call startLesson.

A test should also check that each show method calls the correct factory method and stores the returned dialog. Finally, logDebug should ignore a null error and an error with no message, and log the others.